Code across the app reaches the app-wide context through several differently packaged AppContextHolder classes and two access styles: getInstance().getAppContext() and a static getContext(). MusicCoverUtils uses both, even for the same default-avatar fallback. Everything should go through the single common context holder and one way of getting the application context, so callers behave consistently.

MusicCoverUtils imports AppContextHolder from com.util.app.context. When no cover bitmap can be decoded, it falls back to decoding DrawableIds.tag_music_header_default_avatar. The circular-crop path gets Resources through getInstance().getAppContext(). The plain-crop path uses the static getContext(). Other files do the same thing through their own holder packages, so there are several copies of what is meant to be one piece of shared state. That is the real problem. Picking one of the existing styles locally would not remove the duplicate holders.

I'm switching the import to common.utility.app.context.AppContextHolder and routing both fallbacks through get().getAppContext().getResources(). It matches what the other callers (GridDividerItemDecoration, HomeTab, DownloadNotifier and others) are moving to. Only the way the context is looked up changes. Decoding, cropping and the fallback condition stay the same. I still need to check that the new holder is initialized before these static helpers can run. A simple test should confirm that a null cover falls back to the default avatar on both the circle-crop path and the plain-crop path.